The Moshi JSON adapters in the project import library types and helpers under short, unclear aliases such as c_2 for Types, and m and g for the Util null and missing-property helpers. Someone reading fromJson has to keep checking the imports to know whether a throw means "key present but null" or "key absent", and that difference matters when debugging payload failures. The goal is for these adapters to refer to the Moshi classes and helpers by their real names throughout. Parsing behaviour, error messages and field handling must stay exactly as they are.

This adapter imports com.squareup.moshi.Types as c_2 and two helpers from com.squareup.moshi.internal.Util under the names m (unexpectedNull) and g (missingProperty). Inside fromJson, every required field read uses `?: throw m(...)` when the value is a JSON null. The constructor call at the end uses `?: throw g(...)` for any required slot that is still null after the loop, which means the key never appeared. The comments in the file already spell out that these are two separate failure points. The aliases hide that, though, since m and g say nothing about which is which.

The fix is only about naming. I'll drop the `as` clauses and use the real identifiers. Types.newParameterizedType builds the contacts and rows list adapters, unexpectedNull goes in the per-key branches, and missingProperty goes in the constructor arguments. The other adapters I'm touching in the same pass use aliases for Util itself (f_2) and call f_2.unexpectedNull. There the natural replacement is Util.unexpectedNull. This file imports the two functions directly, so I'll keep that shape and just import them by their own names instead of rewriting every call to go through Util. That keeps the change local and lines up with the import style the file already has. A rename to something else, like nullFail, would be just as opaque as m, so the real library names are the only sensible choice.

Nothing about behaviour should move. The arguments stay the same: the Kotlin property name first, the JSON key second, and the reader last. For example, fundId with fund_id, and totalPostDistributionAmount with total_post_distribution_amount. The error messages Moshi builds therefore come out identical. The branch indices and the options list stay in step. Optional fields like dueDate, contacts and paidAmount keep their nullable handling. Rows still accepts an empty array and fails only on null or absence.

One thing to watch is line length. Some throw expressions get longer with the full names and now run past the width the file used to wrap at. That's cosmetic, but I'll leave the existing wrapping points where they are rather than reflow the whole block. I also need to check that no other symbol in this file is called m, g or c_2 and relied on the alias. I also need to check that unexpectedNull and missingProperty don't clash with anything else imported here. I believe neither happens, but it needs a look once the imports change. In the sibling adapters, the JsonReader.Options alias x_2 goes away. Options is reached through JsonReader.Options instead, so that import has to be removed rather than renamed.

Other adapter files in the project carry the same alias pattern, with o0 for Moshi, t_2 for JsonAdapter, z_2 for JsonReader, f0_2 for JsonWriter and f_2 for Util. They should all get the same treatment so the codebase reads consistently. Each file just needs to compile and keep its call sites pointing at the same functions.

For tests, I want to pin down the two error paths for a required field such as fund_id. A payload with "fund_id": null should fail inside the loop with Moshi's unexpected-null message naming fundId and fund_id. A payload without the key should fail only after the object is consumed, with the missing-property message. A payload with an empty rows array should parse, while null or absent rows should fail. A full valid payload should round-trip to the same RemoteCapitalActivityDetails as before. If existing adapter tests cover these, running them unchanged is the real check.